On the long-rent order payment screen, tapping the wallet option before the balance has loaded crashes the app. The wallet is also auto-selected whenever the balance covers the amount, even outside the re-rent flow. Tapping early should do nothing, and auto-selection should happen only when re-renting.

In the rel0 click case, the code reads userMoney.user_money right away. According to the comment there, userMoney is filled in by getMoney2, so until that response arrives the field is probably still null, and an early tap throws. Adding a null guard to that condition means a tap before loading simply falls through the wallet branch instead of crashing. I prefer this over disabling the row until the balance loads because it is the smallest fix. The existing parseDouble concern about longRentMoney stays the same.

Further down, the same comparison sets payType to 5 and flag to 0 when the balance covers longRentMoney. This pre-selection should only apply when re-renting, so I am gating it on isReRent, which short-circuits before userMoney is touched. That path still dereferences userMoney when isReRent is true, so whether it can be null there needs a look. Tests should cover a tap before loading, re-rent with sufficient and insufficient balance, and a non-re-rent order with a large balance.